In FolderListActivityTest, the "more apps" test with no network checks that no activity was started by calling assertEquals with null as the expected value. That reads awkwardly and gives a weaker failure message. The check should state the null expectation directly while testing exactly the same thing.

The test clears the active network info and clicks the more_apps menu item. It then asserts that the latest toast text is "No Internet Connection..". Finally it checks shadow.getNextStartedActivity() against null using assertEquals(null, ...). That works, but it hides the intent. JUnit already has an assertion built for exactly this case. It reads as "nothing was started" and gives a clearer failure message. I'll switch that single assertion to assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order.

I'm leaving assertEquals alone for real value comparisons like the toast text, where an expected value is the right tool. Behaviour doesn't change: the test still passes only when no activity was launched. Other assertEquals(null, ...) calls elsewhere in the project could get the same cleanup, but they probably need a separate look.